The add-bill screen's area picker has several faults. Choosing a city that has no districts and confirming crashes the screen instead of filling in the area text. Every load of the province, city and district lists opens a database cursor and never closes it. After the wheels reload and jump back to their first entry, the remembered selection can still point at the old entry. The location progress dialog is held in a way that can outlive the screen. I want the picker to survive district-less cities, release its cursors, and keep its selection consistent with the wheels.

When the user confirms the area, the handler reads the current entry of each of the three wheels from provinceNames, cityNames and districtNames and builds the area text. If the province and city names are equal, only one of them is used. The city load's own comment says an empty query result leaves the list empty and the names array at length 0, and the district load is built the same way. For a city with no districts, districtNames[districtWheel.getCurrentItem()] therefore indexes an empty array and throws. The nearby comment claims the wheel indexes stay in range, and that is wrong in exactly this case. I'll guard the lookup: when districtNames is empty, the district part is an empty string. The existing concatenation already trims and appends it, so the text becomes just province and city. I'll update the comment to match.

Each of the three loader methods declares its Cursor inside the try, walks it, and drops it. The catch block is empty and nothing ever closes the cursor. These loaders run on every province or city change, so cursors pile up. I'll declare the cursor before the try, initialised to null, and close it in a finally block when it is non-null. A finally block covers both the normal path and the case where the query or a column read throws. The empty-result case throws from the post-loop read and lands in that catch, so it is covered too. I'm deliberately leaving the swallowing catch and the order of the cityDb.close() and db.close() calls as they are. The goal is to stop the leak, not to rework error handling.

The province and city loaders rebuild the adapter and call setCurrentItem(0) on the wheel. They do not touch provinceId or cityId. Those fields are probably what the scrolling listeners update and what later code uses to pick the pcode for the next level down. After a reload, the wheel shows index 0 while the field may still hold an index from the previous list, which could be out of range or point at the wrong row. I'll set provinceId and cityId to 0 right where each wheel is reset, so the field and the wheel agree. I still need to check whether a district index field exists and is reset the same way. I'll also check that nothing reads these fields between the reload and the reset.

The progress dialog is a static field. A dialog holds the activity context it was built with, so a static reference keeps a finished activity reachable and is shared across instances. Nothing about its use needs class-wide scope. Making it an ordinary instance field ties it to the activity that created it. I should check that no static method or other class reaches it through the class name. The rest of this file should compile unchanged, since the field is referenced by simple name.

I considered making the district wheel never be empty by inserting a placeholder entry. That would change what the wheel shows and would leak the placeholder into the saved area text. Guarding the lookup is smaller and keeps the existing rule that equal province and city names are not repeated.

A test should pick a city whose district query returns no rows, confirm, and assert there is no crash and the area text equals the trimmed province plus city, or just the province when the names match. It should also switch provinces after scrolling the city wheel away from index 0 and check that the selection field is 0 after the reload. If cursor tracking is available, it should check that repeated province and city changes leave no cursors open.